The colour pickers and preference defaults spell colours as raw hex literals such as 0xffffffff. That makes it hard to see at a glance which colour each picker opens at. Replace them with readable named colours, keeping the behaviour exactly the same.

In FlakesColorPickClick, onPreferenceClick opens an AmbilWarnaDialog seeded with 0xffffffff. That is opaque white, as the comment above it says. The picker always starts there, not at the stored flake colour. The literal works, but a reader has to decode the hex to confirm it matches the comment. The same problem shows up in the text and shadow pickers (0xffff0000 and 0xff00ff00), in PreferenceHelper.getIntValue's default, and in WallpaperEngine's defaults.

Color.WHITE has the same int value as 0xffffffff, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I'm keeping the behaviour that the picker opens at white rather than the saved colour. This is meant as a readability cleanup, not a behaviour change.

The other files need matching edits so that picker start colours and stored defaults still agree: red text, green shadow, white flakes. A test should check that the dialog's initial colour is still exactly opaque white.